The AI function URL lookup and its URL providers are still written against the old server configuration type. The instance manager's configuration is what should feed them. They need to read the Supabase functions URL from that configuration so the handler keeps building and answering correctly.

Today `getFunctionsUrl` takes a `ServerConfig` and reads `getViteSupabaseFunctionsUrl()` from it. The request handler fetches its config with `InstanceManager.getInstance().getConfig()`, and `UrlProvider`/`FunctionsUrlProvider` pass the same type through. I want all of these typed to `app.diskusage.InstanceConfig`, which is presumably what the instance manager hands back now. I still need to confirm that this type offers `getViteSupabaseFunctionsUrl()` with the same meaning. I could keep `ServerConfig` and convert at the call sites, but that would add a translation layer for no gain.

This file already imports `app.org.InstanceConfig`, so I can't import a second `InstanceConfig`. I'll drop the `ServerConfig` import and write the diskusage type fully qualified in the method signature and the local variable. The interface and the one provider change in step, and any other callers of `getFunctionsUrl` still need a look. A test should check that the handler and `FunctionsUrlProvider` return the same URL the instance config supplies.